In LoaderButton, the progress-button library's bindProgressButton and hideProgress are imported under the one-letter aliases d and e, so calls read as lifecycleOwner.d(this) and this.e(...). Nobody reading the class can tell what those calls do without checking the imports. The calls should use the library's real function names so the code is readable and easy to search, with no change in behavior.

Right now LoaderButton imports bindProgressButton as d and hideProgress as e. It then calls lifecycleOwner.d(this) in bindToLifecycle and this.e(contentTextButton) in the else branch that hides the loader. The aliases hide intent, and the other library calls in the same file, attachTextChangeAnimator and showProgress, already use their real names. That leaves the file inconsistent. Renaming the two functions at the call site, or wrapping them in local helpers, would only add indirection. Dropping the aliases fixes it at the source.

The fix is to import both functions under their own names and update the two call sites. The receivers and arguments stay the same, so the fade timings, the gravity setting and the progress logic are untouched. The aliases are file-local. I should still check that nothing in this class declares members named bindProgressButton or hideProgress that could shadow the extensions. No test is needed beyond confirming the module compiles and the button still shows and hides its loader.